The TeltaRioClient class has a public timestamp field named with a typo, "LastGetClientMobildDevicesRetrieval". It should be spelled "Mobile" so the name matches its sibling fields and callers can find and read it naturally. The field's behavior must stay the same.

TeltaRioClient keeps three public Date fields that record when clients, client machines and client mobile devices were last retrieved. The constructor sets all three to new Date(0), the epoch, so any real retrieval time compares as later. The third field is misspelled "Mobild", which stands out next to LastGetClientsRetrieval and LastGetClientMachinesRetrieval and makes searching for it awkward. I'll rename the field to LastGetClientMobileDevicesRetrieval in both its declaration and the constructor assignment, and keep its type, visibility and epoch default as they are.

I'm not adding a deprecated alias under the old name. Two public fields would drift apart, since writes to one would not update the other. Because the field is public, every reference to the old name elsewhere in the project still needs a look and an update, probably in code that fetches mobile devices or compares retrieval times. Serialized or persisted forms that use the field name may need checking too. A test only needs to confirm that a new TeltaRioClient has the renamed field set to the epoch.